The listing module config mappers don't line up with how the remote payload and the domain model actually look. Config maps from the service can carry null values, which `Map<String, Any>` doesn't allow. The off-market config also still uses the old `moduleState` field name instead of the domain model's `state`.

Right now `toOffMarketConfig` takes a `Map<String, Any>`. It builds `OffMarketConfig` with `title`, `moduleState` and `analyticsKey` from the `BaseConfigMapper` helpers, plus a `url` read from the `d` sub-map, which falls back to an empty map and then to an empty string. The payload can hold nulls, so I'm widening the parameter to `Map<String, Any?>`. The module config types are also renaming `moduleState` to `state`, so this mapper has to pass `state = getModuleState(config)`. I'm keeping the helper name `getModuleState`. The rename is only on the model side.

Sibling mappers such as Web, Text, OpenHouse and MultipleTable get the same widening and rename, so the call sites stay consistent. I still need to check that `BaseConfigMapper`'s getters and `RemoteServiceUtil.getKeyValueAsMap` accept the nullable map. Tests should pin two things. A config with `d` absent or null gives url "". A config with `d.url` set gives that url, with title, state and analyticsKey carried through.